Saving data-source options that cannot produce a source still leaves a trouble spot in the manager. An unknown "type" stores a null entry under the key. An unknown proxy class or parser fails partway through the save. Either way, later calls such as isReady, remove, update and load can probably trip over the broken entry. Such keys should simply have no source, and every other source should keep working.

Right now save puts whatever createSource returns straight into sources, so an unrecognised type leaves a null value sitting under the key. The other sources are then iterated next to that null, which probably breaks them. The cache-proxy path is worse. CacheProxyFactory's list and detail builders call setType on whatever createProxy gives back, and for an unknown class or parser that is probably null. In createCacheProxy, proxy.setExpire would hit the same null. I am making the factory return null early. createCacheProxy will return null when it gets no proxy, the same outcome as an unknown type. The incremental builder will return null too, instead of wrapping null in an IncrementCacheProxy. save then removes the key rather than storing null. Removing is better than skipping the put, because an earlier good source under the same key must not survive a failed replacement. That fits "each call replaces the source".

A related case is in QueryResultImpl. When a row cannot be written as JSON, the entity stays null and toString fails, so the cast should yield null instead. The test should save one good listMap source alongside an odd type, an unknown classId and a js_parser source. It should check that getSource returns null for the odd type and the js_parser source and that isReady, remove, update and load all still work. load should return only the good key. A row with a null map key should cast to null.